The avatar selection screen reads its navigation arguments and converts its grid spacing from dp to pixels in the old style. It should follow the conventions the other screens are moving to, so it keeps compiling and stays consistent with them.

AvatarSelectionFragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment. It also calls convertDpToPx as a free function that takes the context as its first argument. Other files are moving at the same time. The ranking content fragment switches to the fragment navArgs import. The game header binding now calls root.context.convertDpToPx(...) as an extension on Context. The dp helper is probably becoming a Context extension, so the old two-argument call will no longer resolve here. I need to follow that migration.

The fix is to swap the import and rewrite the spacing as requireContext().convertDpToPx(ITEMS_SPACE_IN_DP). Behaviour should not change: the same 16 dp gap goes through the same conversion, and the comments about truncation to Int and the three-column decoration stay accurate. I should search the project for any other callers of the old signature. A check that the grid spacing in pixels matches the earlier value at a couple of densities would pin this down.